The orbiting band applet misbehaves in several ways. A negative rpm should turn the band backward, but it does not work. An orbit image with transparent areas does not look the same after a full turn. A background image that fails to load still affects the background, when it should leave the plain background colour. The overlay setup should also start clean each time it is built. Each of these should behave correctly.

The rotation offset is updated with Java's %, which keeps the sign of the dividend. With a negative m_dPixelsPerSecond, m_dAnglePixels drifts below zero, and the int offset taken from it goes negative, which probably indexes the texture out of range or reads the wrong place. I add m_nTextureWidth after the first modulo and take the modulo again, so the offset always lies in [0, width) whichever way the band turns. A test should set a negative rpm and check that m_dAnglePixels moves off zero and stays strictly between 0 and m_nTextureWidth.

When the texture is built, each row is duplicated past m_nTextureWidth so wrap-around reads need no bounds checks. The copy writes the raw nPixel, but the value stored at iLine is probably adjusted first, for example for transparency, so the copy and the original differ. Copying m_nTexturePixel[iLine] keeps them identical by construction. A half-transparent orbit image should then render the same frame at offset 0 and at a full texture width.

The starscape is tiled whenever the Image object is non-null, even if the media tracker reported an error for it. That tiles a broken image, and its width may not be valid. I also check !m_mediaTracker.isErrorID(0) so a missing file leaves the background colour in place, and a pixel near the corner should show that colour. Finally, m_pixelDataOver is reallocated without resetting m_nOverPixels. If that setup runs more than once, the count probably keeps growing past the new array, so I reset it to 0 alongside the allocation.